When a lateinit-style field such as permissionFactory or commonUseCase is read before it has been set, the guard calls an unclear helper, com.google.gson.internal.bind.a_2.I, from inside a JSON library package. Readers cannot tell what the guard does, and the code depends on a library internal that is unrelated to permissions. The guards should use the standard Kotlin uninitialized-property error instead, with the same property names.

In PermissionResultHandler, three null checks guard fields that are set late: permissionFactory on the activity, and commonUseCase (permissionRepository) on the factory, which is checked twice. Each guard calls a_2.I with the property name and then does `throw null`. The helper's name says nothing, and it lives in a gson internal package, so no one reading this code would guess it reports an uninitialized property. The same pattern appears in OriginateCallBase, ESChatNavigation, MessageThreadAdapter, PermissionCheckerKt and the t_2 back callback, so I am replacing it across all of them. That keeps a single idiom instead of leaving some call sites mixed.

I am switching to Intrinsics.throwUninitializedPropertyAccessException, the helper the Kotlin runtime provides for this exact case, and adding its import. I keep the property-name strings as they are, including odd ones like "commonUseCase" for a field named permissionRepository. Messages that people may already search for in logs should not change. I also keep `throw null` after each call, because the compiler needs it to know the branch does not continue. A test should read each field while it is still null and check that the exception is raised and that its message carries the right property name.